The shop list and its map navigation have two problems. Rows whose activity type is not one of the known ones keep a leftover type label from a recycled row. Tapping navigate hands the map app a wrong destination: stray text gets appended, and addresses with special characters are not escaped. The list should show no label for unknown types, and navigation should receive exactly the shop's address.

In getView, tv_type is set only for the known hd_type values, including 3 for "(满减活动)". Any other value leaves the label alone. Because BaseAdapter recycles convertView, such a row shows whatever label the previous row had. Adding a final else that clears the text fixes this without listing every possible type.

In map(String str), the Tencent route URL is built as "to="+str+"tvShopNa&tocoord=,". The literal "tvShopNa" ends up inside the destination, which looks like a leftover view name. The address is also concatenated raw. Characters such as &, #, or spaces would break the query, and Chinese text depends on lenient parsing. I'll drop the stray text, and at the top of map() I'll reassign str with Uri.encode(str), so every later URL gets the escaped value. The Amap (com.autonavi.minimap) URL built further down probably uses str as well, but I still need to check each branch. The test should read the Intent's data with getQueryParameter("keyword") and require it to equal the plain address exactly. A substring check on the data string cannot catch stray text or bad encoding.